The cached pickup widget list currently serializes every field of each widget, including ones that do not belong in the cache, and writes nulls explicitly. Persist and restore only the fields meant for caching, so the stored data stays small and well defined.

CachedListStore builds a Gson with serializeNulls() in both the read and write paths. On write, every non-transient field of each PickupWidget goes into the JSON string handed to dataStore.setCacheData, with null fields written out. On read, the string is parsed with CachedListType into a list, and anything that is not a List becomes null. The cache therefore mirrors the whole model rather than a chosen subset. I want an explicit opt-in instead, so I'll switch both builders to excludeFieldsWithoutExposeAnnotation(). I'm not adding transient to the unwanted fields because that would also affect any other Gson use of the model. Reader and writer have to share the same configuration, or a field could be written but never read back.

The model side is the other half. Each PickupWidget field that should persist, and each nested type it holds, needs @Expose. Otherwise that data silently drops out, and an unannotated class serializes to an empty object. That still needs a look. Nulls are now omitted on write, and on read they stay at their default. Caches already written in the old format should still parse, with unexposed keys ignored. A test should round-trip a list through the store, check that exposed fields survive and unexposed ones are missing from the JSON, and check that an old-format string still loads.